When I open a user's home page where I already follow that user and then unfollow, the fans count does not go down. If I follow again it goes up by one more than it should. The count should match the real follow state after each toggle.

After a follow or unfollow succeeds, the handler sets the fans count from consumerInfo.fansNum, which is the value from the first load. Following shows fansNum+1 and unfollowing shows fansNum. That is only correct if the viewer was not following when the page loaded. When isCare was 1, the loaded fansNum already counts the viewer. So unfollowing leaves the number unchanged, and following again shows it one too high.

I'll derive a base count that excludes the viewer: fansNum minus one when isCare == 1. Then I show base+1 or base depending on data. An alternative is to update consumerInfo after each toggle, but the existing comment says it is never updated here. Keeping it fixed and correcting the base is the smaller change. The comment needs rewording to match. A test should pin both starting states: isCare 1 with fansNum 10 goes to 9 on unfollow and back to 10 on follow, and isCare 0 goes 10 to 11 to 10.